The profile page cannot be edited yet. Users can open it and read their details, but there is no way to change a field, enter or leave edit mode, discard changes, or save. The page should support all of these. Edits should appear as the user types. The username should be cleaned up: trimmed, with any "@" removed, runs of spaces collapsed, and at most 24 characters. The bio is limited to 80 characters. A non-numeric avatar id becomes 0. Cancelling restores the stored profile. Saving updates the page right away, leaves edit mode, and persists the profile, with a short message if the save fails or only partly succeeds.

Today the view model only loads the stored profile from the repository into its state flow. It exposes nothing for editing. The profile page now lays out editors for first name, last name, username, email, phone and birth date, plus edit, cancel and save actions. It needs members on the view model to drive them. ProfileLoadTask and the screen code also need to reach the state as `profileState`. I should check that the property in this class matches that name.

For field edits I want one `updateField(field, value)` keyed by a field enum, not nine separate setters. The screen already iterates a list of (field, label) pairs, so a single entry point fits it directly.

Normalization lives here so every caller gets the same result. The username is trimmed, every "@" is removed, whitespace runs collapse to one space, and the result is cut to 24 characters. For example, "  @jo   hn " becomes "jo hn". The 24 must stay in step with the limit the screen passes to the header. The bio is cut to 80 characters. The avatar id falls back to 0 when `toIntOrNull` fails. The other fields are stored as typed.

Entering edit mode only needs to set `isEditing` to true. Despite the name `toggleEdit`, it does not flip the flag. Leaving edit mode happens through cancel or save.

For cancel I could keep a snapshot taken when editing starts. Re-running ProfileLoadTask is simpler, and it already does the right things: it reads the repository, falls back to a default Profile, and clears `isEditing`. The cost is one repository read, which is fine.

Save is optimistic. It stamps `updatedAt` with the current time, pushes that profile into state, leaves editing, and then hands off to the shared save helper. That helper probably handles the server and local writes. It gets a callback that shows a Toast with whatever message it reports.

Two things in save need care. The member takes only a Context and delegates to a top-level function of the same name, so I should confirm the call resolves to the helper. The Context is also held across a suspend call, so it should be the screen's context and the call should come from a scope tied to the screen.

Tests should cover the following:
- the username example above, plus a long username cut to 24;
- a bio cut to 80;
- a non-numeric avatar id stored as 0;
- `toggleEdit` setting `isEditing` to true;
- `cancelEdit` restoring the repository profile, or the default when the repository is empty, with editing off;
- `saveProfile` leaving editing, stamping `updatedAt`, and updating state before the helper finishes.